The DI factory classes, ApiOnlyRepositoryFactory among them, implement an unclear interface X7.d_2 and wrap their provided values in X7.c_2.c. That makes it hard to tell what they do. They should use Dagger's standard null-check-from-provides helper and drop that interface, so the provider code reads plainly and fails clearly if a provides method returns null.

Right now ApiOnlyRepositoryFactory implements X7.d_2. Its static provideApiOnlyRepository passes the result of RepositoryModule.INSTANCE.provideApiRepository(api) through X7.c_2.c before returning it as a MoreAppRepository. The names X7.d_2 and X7.c_2 are unclear. The call site strongly suggests c is a not-null check on a provides result, but nothing in the name says so. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I'll also drop the X7.d_2 marker interface, since the class only exposes a static method. Keeping a small wrapper of our own would just rename the same unclear thing.

This cleanup has to happen across all the di factories together so none still points at X7. Those include the other repository factories, Moshi, Gson, AlarmManager, OkHttpClient and the DAO factories. Some of the no-arg factories currently call DiModule and need to call AppModule instead. I still need to check that nothing else depends on X7.d_2 being implemented. A test should show that provideApiOnlyRepository returns the module's repository for a given ApiRepository, and that a null from the module throws a NullPointerException.